The background file-save worker is unreliable. A single-file save request hands over its bytes, but the worker loop only ever drains the queue, so that request never gets written. Queue additions from callers race with the worker, which is reading and dropping the same list. Queued saves report success or failure with the index and buffer flag of some other request. A missing listener crashes the low-space path. After a stop, a restart can find the old worker not yet finished. I want every request saved once and reported against its own entry.

The worker loop in run only ever calls fileSaveList, which takes the first entry of fileSaveDataList, writes it, and eventually drops the list so the next pass sees null. The single-file path sets fileByte and then wakes the worker, but the loop never looks at fileByte, so fileSave is never reached from the loop. The enqueue method creates the list, resets the clear state, adds the entry at index 0 and sets isActive, all outside any lock. Only the notify is inside synchronized (lockObject). Meanwhile fileSaveList reads and may null the same list on the worker thread. A request can be added to a list that is being dropped, or race on the ArrayList itself.

The core fix is one lock for the queue. I'll put the whole enqueue body, from the null check through isActive and notify, inside synchronized (lockObject). I'll wrap the body of fileSaveList in the same lock. A full lock is simpler than a concurrent collection, because the list is also replaced with null and recreated, and that replacement has to be atomic with the adds. The lock is reentrant, so entering it from the loop is fine even if the wait already holds it. The cost is that a caller adding a request blocks while one file is being written. That is acceptable here because the write is a single entry.

For the loop, I'll check fileByte first. If it is set, I keep a local reference, call fileSave, and clear fileByte only if it still points at the same array. That way a new request that arrives during the write is not thrown away. Then I set isActive to true so the loop makes another pass and still drains any queued entries. Otherwise it falls through to fileSaveList as before. I prefer this to pushing the direct request into the queue because fileSave has its own index, buffer flag and listener handling that the callers already depend on.

The callbacks in fileSaveList currently pass saveIndex and isBuffer, which are fields of the direct-save path, not of the queued entry. I'll report fsd.getIndex() on success, and fsd.getIndex() with fsd.isBuffer() on the low-space failure. That needs an isBuffer getter on FileSaveData. I'll also assign the created File to the file field. Probably the shared failure handling, fileSaveFail, works off that field, and it should act on the entry actually being written; I still need to confirm that. Both low-space branches call listener.fileSaveFail without a null check, although the success path already guards it, so I'll add the guard there too.

In the stop method, interrupting only asks the worker to leave its wait. The comment there says interrupting ends the wait and makes run return, and enqueue returns early on TERMINATED. I'll join the old thread after the interrupt, but only when the caller isn't that thread itself, since a self-join would hang forever. The join can throw InterruptedException; the existing catch of Exception logs it.

Tests should pin down these points. A direct save is written once, and a second direct request issued during the write is still saved. Concurrent enqueues during a drain lose no entries and throw no exceptions. Each queued entry's success and low-space failure carry that entry's own index and buffer flag. A null listener on the low-space path does not crash. After stop returns, the old thread is terminated.